In saveMergedDoc, the temporary document that receives a copy of the merged pages is named tmpDc. The name is cryptic and does not say what the object is. It should have a clear name that says it is a copy of the on-screen document, so readers can follow the method more easily. Behaviour must stay exactly the same.

saveMergedDoc creates a new PDFDoc and inserts every page of the merged document into it, so that pages are never removed from the document on screen. If the copy has at least maxValue pages it goes on. When it has more than maxValue pages, it runs RemovePagesTask on the copy with the flags true and false. It then deletes any existing file at the target path, saves the copy there and closes it. The local is called tmpDc, which reads like a typo and hides that the object is a page-for-page copy of doc. I am renaming it to copy, which matches the wording of the existing comment.

This is a pure rename inside one method. Every use of the variable changes together: the page insertion, both page-count checks, the RemovePagesTask argument, save and close. Nothing else in the method refers to it. The conditions, the arguments and the close that only happens inside the block stay the same, so no test needs to change. Existing tests of the saved page count should still pass.